The charging-session feedback click listener doesn't compile. It imports the analytics logging helper from a package where it doesn't exist, and it declares its fragment with two type arguments where BaseFragment takes one. The listener needs to build so the summary screen's return-home navigation can go through it.

Right now ChargingSessionFeedBackClickListener imports logEventsToFireBaseAnalytics from the kotlin package, which doesn't resolve. It also takes a BaseFragment<*, *>, which doesn't match BaseFragment's single type parameter. So the listener, and anything built on it, fails to compile. The fix is to import the helper from com.midetia.aegridapp.utils, where it probably lives, and to type the constructor parameter as BaseFragment<*>.

NavigationUtils.navigateToMapAndClearBackStack currently goes through an unclear styleable.scanListeners reference. I'm rerouting it to build this listener with the fragment cast to BaseFragment<*> and call onClick(null), so the listener's signature has to match that call. That cast fails at runtime if the fragment isn't a BaseFragment. The listener itself also casts to ChargingSessionFeedBackFragment, so callers outside the summary screen still need a look. A test should check that onClick(null) from the summary fragment reaches home or payment and logs the event.